The ranking presenter no longer builds against the updated shared networking, date and logging helpers. Their method names have changed, and callers across the app are being moved over. This presenter needs the same treatment, and its behaviour must not change. The ranking requests should still go out as GET calls carrying their URL and request code. Fetched rows should still be tagged as league or team entries. "Last updated" times should still be reformatted the same way. Debug logging should still happen. Until this is done the ranking screen blocks the build.

Today `RankingPresenter` starts its ranking requests through `rankingRequestHelper.newRequest()`, chaining `url`, `requestCode` and `method(HttpMethod.GET)` before `build().execute()`. It only does this when the url is not blank. When replies arrive, it tags every row with `setModuleType("type_league")` or `setModuleType("type_team")`. It turns `lastModified` into a display string with `DateUtil.convertDateFormat` and the patterns "yyyy-MM-dd HH:mm:ss" and "MM月dd日 HH:mm", and it logs the raw value with `LogUtils2.log`. Every one of those names apart from `newRequest`, `build` and `execute` has been renamed in the shared code. The other callers being updated alongside this one show it: `MatchListBiz`, `BaseOrderPresenter` and `HeroDocsBiz` now chain `setUrl`, `setMethod` and `setRequestId`, and `setParams` for POSTs. So the problem is purely at the call sites. The request builder, the row entity, `DateUtil` and `LogUtils2` now expose different names, and this file still uses the old ones.

The fix is a one-for-one mapping with no logic change. `url` becomes `setUrl` and `method` becomes `setMethod`. `requestCode` becomes `setRequestId`, which is still passed the same `requestCode`, so callbacks keep routing on that value. For the rows I assign `it.moduleType = ...` as a property rather than calling a setter. That probably means the entity now exposes `moduleType` as a Kotlin property, or a Java bean pair that Kotlin maps to property syntax. I still need to confirm the property is mutable. The date call becomes `DateUtil.convertDateString` with the same three arguments in the same order. The log call becomes `LogUtils2.debug`, which `MatchListBiz` already uses with the same (tag, message) shape.

I could add thin wrappers or deprecated aliases in the shared library so old names keep working. That would leave two vocabularies in the codebase. The sibling files are being migrated outright, so renaming the calls here keeps everything consistent.

I have to keep the surrounding conditions exactly as they are. The blank-url guard stays, so no request or callback follows for a blank url. The `isNullOrEmpty` and `?.forEach` null handling around the tagging stays. The `isNullOrBlank` check that yields "" instead of calling the formatter stays. I also need to check that `convertDateString` accepts a nullable first argument the way `convertDateFormat` did, since `parsed?.lastModified` is passed straight in. Beyond this file, any other caller of the old names still needs updating. Those other callers not shown here probably include other ranking or list code.

A test should pin down four things. First, a non-blank url results in one GET request carrying that url and request id. Second, a blank url sends nothing. Third, rows from the league replies come back with `moduleType` "type_league" and rows from the team replies with "type_team". Fourth, a `lastModified` of "2024-03-05 14:30:00" is shown as "03月05日 14:30", and a blank value gives "". Beyond that, a clean compile of the module is the main signal that no old name remains.